Moving the project to the OkHttp 4 line breaks the build: the progress interceptor still uses the OkHttp 3 style of reading a response's body and a request's URL, and the dispatcher factory's supertype no longer resolves. Download progress reporting should keep working unchanged after the upgrade.

The interceptor proceeds with the chain, then rebuilds the response so that a non-null body is wrapped in a ProgressResponseBody. That wrapper gets the request URL, the original body and the listener. A null body passes through unwrapped. OkHttp 4 is written in Kotlin and exposes the body and URL as properties, so the old body() and url() calls no longer compile from Kotlin. I switch to property access and keep the null-safe let, so a missing body still passes through untouched. The catch block stays as it is.

The factory object's supertype names ProgressDispatcher unqualified. That type probably lives inside ProgressDispatcherFactory itself, and a nested type is not in scope in the object's own supertype list. Its invoke() body resolves it fine, so I qualify the name only in the function type. Other files need the same property-style migration. A test should check that a response with a body is wrapped, reports progress for the request's URL, and that a bodiless response comes through intact.